Receipts that carry a payment plan need test coverage when headers are filtered by payment state. A filter that accepts both completed and not-completed payments should return such a receipt exactly once, with the right receipt id. Without this check, a regression could hide or duplicate deferred-payment receipts in header lookups, and nothing would catch it.

The existing tests in TDatabasePcPosSQLiteTest save receipts and look them up by id range, for example through getBillerReceiptIds with TCommonFilter.createIdRange. I see no test that gives a receipt a payment plan and then queries headers through TBillerReceiptFilter.createPaymentCompleted. Passing true for both arguments should match completed and not-completed receipts together. A receipt with a TBillerReceiptPaymentPlan is the case most likely to go wrong: the payment-state condition probably depends on plan data, and a join to plan rows could drop the receipt or return it twice. I'll add a test rather than change the database code, because I don't yet know of a failure, and a test pins the expected behaviour either way.

For the test, I build a dtReceipt for fx.pos and fx.operator with one fx.coffee item. I attach a plan dated now, with pt05_Moneytransfer and the boolean flag set to true, then save it with saveBillerReceipt(r, true). Then I fetch headers with createPaymentCompleted(true, true). The assertions are a count of exactly 1 and a matching getReceiptId. The count catches both a missing row and a duplicated row. It also assumes the fixture database holds no other receipts when this test runs, which still needs a look at how the fixture is set up. The new import for TBillerReceiptPaymentPlan is the only other edit.